In ListenActivity, the field that holds the ColorPhaser is named simulationRuntime. That name doesn't say what the object is, so anyone reading cease(), the GL setup, or updateSample() has to go look up its type. The field should be named after the ColorPhaser it holds. Behaviour, the volatile visibility guarantee and the setup/teardown order should all stay as they are.

The volatile field simulationRuntime is declared as a ColorPhaser. It is created and given mRenderableArray during the GL setup, right after the renderer is attached. cease() clears its renderables after stopping mGLSurfaceView. updateSample() feeds it each non-null sample. Nothing in these lines treats it as a general simulation runtime, so the name promises more than the object does. I'm renaming it to colorPhaser to match its type. Wrapping it in a new abstraction would add indirection for no gain.

The field keeps its volatile modifier, because the comment explains a thread calling updateSample must see the instance assigned in initOGL. All call sites keep their order and arguments. The field is package-visible, so other classes in the package may reference simulationRuntime; I still need to search the project for those and update them too. No behaviour should change. A test would only need to confirm that updateSample still forwards non-null samples and that cease() still clears the renderables.